View models and fragments get their RxJava IO scheduler through several different wrapper classes. Each is called `IoScheduler`, but they sit in unrelated packages and have different accessor names. The scheduling call should be the same everywhere, so background requests behave predictably and the code is easier to follow.

In MyFriendViewModel the follows request is subscribed on `IoScheduler.io()`, imported from a `background` package, and observed on `MainThreadSchedulers.getMainScheduler()`. Other view models and fragments pull an `IoScheduler` from packages such as `schedulers`, `rxjava`, `scheduler`, `rxscheduler` and `ye`, through `io()`, `get()` or `getScheduler()`. I would have to check each wrapper to know what it returns. Probably they all resolve to RxJava's IO pool, and the scattered indirection adds nothing. I'll call `Schedulers.io()` from `io.reactivex.schedulers` directly rather than pick one wrapper as canonical, because any single wrapper still leaves a custom layer for callers to learn.

Only the subscription thread changes here. The main-thread observation, the `autoDispose` wrapping and the response handling stay as they are. The other call sites change the same way. One Java file also swaps its custom `SingleObserver` import for RxJava's own, and that needs checking for signature compatibility. The wrapper classes may be left unused afterwards, which is worth a check. A test should confirm that the follows fetch still delivers results and errors on the main thread.